The test fixtures for the pre-upgrade steps can only build some kinds of parse node. Because of that, several steps have no test: relative imports, IntSubtype typekeys, built-in types, direct access to type info, entity loaders, and Java-style constructors. For the type-name node, the package qualifier always comes back empty, so a name written relative to a package cannot be modeled. The fixtures should be able to describe each of these source shapes. Then every step can be checked against a small Gosu snippet and its expected rewritten text, and regressions in these rewrites get caught.

Right now the Nodes fixture class gives TypeName a getPackageExpression that always returns null. That means a test cannot say "util.Map" was written with a package qualifier in front. The fixture also has nothing that stands in for a property info carrying a deprecation reason, nothing for a new-object expression, and nothing for a function declaration. The remaining steps probably inspect exactly these things. So the tests I want for RelativeImports, DirectTypeAccessInfo, EntityLoaders and JavaStyleConstructor cannot be written yet.

The fixtures already attach children through the parse-tree location. I'll keep to that pattern and avoid adding constructor arguments for sub-nodes. TypeName's package expression becomes its first child's parsed element, or null when it has no children, so the existing tests are unaffected. ObjectLiteral extends the real ObjectLiteralExpression, sets the type, and reports its children as the arguments. Function extends Statement and implements IFunctionStatement. Its dynamic function symbol reports the containing type through a ScriptPartId and says it is not a constructor. The step probably compares the function name with the containing type's simple name; that still needs a look. The method the steps should not touch, getNameOffset, throws so that any unexpected use shows up. Property is a plain IPropertyInfo: deprecated exactly when a reason is given, with the owner type left null.

Other code has to change too. The step runner's type loader only resolves entity.* names. The IntSubtype and EntityLoaders tests need typekey.Currency and entity.Contact, so it should also accept typekey.*. Its namespace should then come from the name up to the last dot, not a hard-coded "entity".

Each test should pin the exact output text. util.Map becomes java.util.Map. CurrencyIntSubtype becomes typekey.Currency. DateTime becomes java.util.Date. Date.Name becomes Date.Type.Name, with the deprecation reason text matching what the step looks for. new Contact(id) becomes the Queries.findByIdOrPublicId call with the entity type parameter. function Money() inside class Money becomes construct(). The surrounding text and newlines must stay exactly as they were.